The domain profile type is called Profile3. That name is unclear, and it gets repeated in every collector, view model, Compose lambda and service that handles the active or selected profile. We want the type to carry a plain, meaningful name everywhere it is used, including ProfileMapper.toDomain's return type. Profile behaviour and fields must stay exactly as they are. Only the naming should become readable.

ProfileMapper.toDomain builds a Profile3 from a ProfileEntity. It passes every entity field in order: id, name, surname, biography, loginKey, pictureUrl, color, colorIndex, isMain, filter, isActive, the format, language and category filters, excludedCategories, isMagazineEnabled, customerId, isOnboarded, birthYear, avatarId and avatarThumbnail. Many call sites then cast to that name. Examples are FlowAdapter's pair handling, ActiveProfileCheck's return type, the edit profile collectors, OnBoardingFetchAction's params, and AudioPlaybackService's import and its cast in saveProfilePosition. The numeric suffix tells a reader nothing. I'm renaming the type to Profile rather than adding an alias, so only one name remains.

The mapper keeps the same constructor argument order and just names the new type. Nothing about field mapping changes. Every cast, nullable cast, parameter, return type and import has to switch together, or the build breaks. Nullable uses such as Profile? in ActiveProfileCheck and syncTimestampToNodes need the same treatment. One thing still needs a look: whether any other class in the package is already named Profile and would clash. No new behaviour needs a test. Existing mapper tests should still confirm that toDomain copies each entity field into the matching property.